Servers read from a subscription are tagged with one format type, while stored and exported servers use another, so every parsed server has to be translated before it can be saved. Parsed servers should carry the same format values that storage uses, share link or full JSON config, so they can be saved directly.

The parser builds a ParsedServer in two places. For a share-link line it keeps the whole line as the config and tags it ServerFormat.LINK. For a config object it stores the JSON text, tags it ServerFormat.FULL_JSON, and sets the auto flag only when routing.balancers is a non-empty array. The server record that gets stored takes an ExportFormat kind, and the parsed type extends that record. I could instead map ServerFormat to ExportFormat wherever servers are saved, but that keeps two enums meaning the same thing, and the two could drift apart. So I tag at the source with ExportFormat.LINK and ExportFormat.FULL_JSON.

I still need to confirm that ExportFormat has exactly those two constants. I also need to find any other references to ServerFormat, since the enum can probably be removed once nothing uses it. The rest of the parsing logic stays as it is, including the default "Server N" naming and the skipped count. Tests should check that a share link parses to kind LINK with the original line as config. They should also check that a config object with a non-empty balancers array parses to FULL_JSON with the auto flag true, and that an empty array gives false.